The one-click tariff test only covers the phone. On a tablet, the paywall's upsell details link opens the tablet settings at their tariffs entry, and nothing exercises that path. Add a tablet variant of the J21 paywall one-click subscribe check. The tariff tests also need to reach settings screens and share server-call helpers with the settings tests rather than keep their own copies.

Today TariffFlow extends AppTest directly. It carries its own static api(String call) helper, which builds a smartAPI URL by appending the device serial to a preformatted query string. SettingsFlow, meanwhile, holds the moves for reaching settings from the channel screen's drawer, but it is package-private, so the tariff tests cannot inherit it. The new tablet J21 test needs settings navigation on a tablet and the existing server helper. Rather than duplicate drawer handling in TariffFlow, I will make SettingsFlow public, give it a tablet entry that remembers the tablet channel activity, and have TariffFlow extend it. Its protected api copy then goes away.

The cleanup call site in OneClickTariffsTest switches to a key/value form, api("unSubscribeRequest", "subId", "1"). That form probably comes from the settings side's helper, and I still need to check that it exists there with that signature. The oneClick helper no longer needs the SettingsActivity argument, because the tablet test has a different settings class. The tablet test should run under sw720dp-land, bind an unsubscribed device, and find a paid channel. It should then confirm that the upsell link lands in tablet settings at the tariffs entry and that subscribe and unsubscribe toggle the button. Payments must be reset afterwards.